Software products loaded through the DAO do not carry their lock expiry. The value is stored when the object is written, but it is lost when the object is read back. Loaded objects should have locked_until filled in from the database, so that lock state survives a round trip.

Right now the FIELDS string in SoftwareProductDAO selects 13 columns, ending at sp.category_id. newSoftwareProduct reads them by position 1 to 13. The class comment already says that bindDo writes locked_until, but the SELECT leaves it out, so every loaded SoftwareProduct has no lock value even when the row has one. I'll append do.locked_until as the last column, at position 14, and read it with SqlStatementTemplate.getLong so that a NULL stays null and doesn't become 0. I'm not using getInt the way category_id does, because that is exactly the NULL-to-0 trap the existing comment warns about. Putting the column at the end keeps indices 1 to 13 unchanged.

The other DAOs that share dcm_object (protocol end points, patches, license pools and keys, interface cards) get the same change, so the behaviour is the same everywhere. I still need to check whether any queries in this file build their own column list instead of using FIELDS, like SoftwarePatchDAO does. A test should save a product with a lock time, load it back and get the same value. It should also check that a NULL locked_until loads as null.